The remote-control screen still talks to storage and sign-in through the old in-house packages for account, login, store, listen, executors and web. The other screens, such as pairing and account, now use the Firebase Auth and Firestore SDK and the app.account package directly, so this screen no longer matches them and probably does not build. It should use the same SDK and account manager as the rest of the app. The connection document, its fields and the snapshot listening must behave as before. The screen should also keep track of whether it is stopped, as the pairing screen does.

Today RemoteActivity gets its account through AccountManager.create. It casts currentSession() to login.AuthSession and reads account.uid from it. It then builds the connection reference by chaining child() calls off firestore.collection("users"). The document it writes has status "waiting", createdAt set to ServerValue.TIMESTAMP, and expiresAt set to the device time plus 295000 ms. In onStart it attaches a snapshot listener. That listener uses ExecutorHolder.DIRECT and a SnapshotOptions object with includeMetadataChanges and includeQueryChanges both set to false. The sibling code is already moving: PairCompleteListener now uses DocumentReference, FieldValue, MetadataChanges and addSnapshotListener. DeviceStateListener imports the SDK's ListenerRegistration. AccountActivity gets a FirebaseUser from currentSession() through AccountManager.getInstance. This screen is the one still pointing at the old types, so it has to follow.

I am switching to the SDK types directly rather than writing adapters that keep the old names alive. The other files have dropped those wrappers, and a shim used by one screen would only hide the mismatch. The session now comes back as a FirebaseUser, so the cast goes away and getUid() is enough. The reference path has to alternate explicitly between collection() and document(), because the SDK expects that. The segments stay the same: users, the uid, remoteDevices, deviceId, connections, and the 32-character connectionId. The server timestamp becomes FieldValue.serverTimestamp(). The listener options collapse to MetadataChanges.EXCLUDE. The old includeQueryChanges flag has no counterpart for a single-document listener, so nothing is lost by dropping it. For the executor I am using Runnable::run. That probably keeps the synchronous delivery that ExecutorHolder.DIRECT gave, since the name suggests it ran callbacks in place. I keep the existing requireNonNullWithDetail check even though it is now trivially satisfied, so the shape of onStart stays familiar. WebMessageHandler and the account classes move under the app. prefix. app.time.Timestamp stays as the expiresAt value. I still need to check that the Firestore write accepts that type as a timestamp and does not treat it as an arbitrary object.

I am also adding a stopped flag, set false at the start of onStart and true at the start of onStop. PairActivity uses a stopped flag so that task callbacks arriving after the screen has gone away do nothing. ActionDispatcher, QrExpiryDialog and DeviceStateListener with mode 1 probably want the same guard for this activity. Alongside it go qrShowing and navigated. These probably let the handlers avoid showing the QR twice or navigating away twice. Each handler still needs a look to confirm it reads these fields and does not rely on state that has gone.

On edge cases: when there is no session, onCreate finishes and leaves connectionDocument null. onStart then skips attaching the listener, but it still clears stopped. onStop still sets stopped and only removes a registration if one exists. Calling currentSession() twice is fine, because the first call already excluded null. The expiry value of 295000 ms, and the comment describing it as device-clock based, stay as they are.

Beyond this file, AccountManager must actually expose getInstance, a public firestore field of the SDK's type, and a currentSession() returning FirebaseUser. The handlers that take this activity need updating to the new types, and I should confirm that no leftover import of the old store or login packages remains anywhere.

A test should check that the written document lives at users/uid/remoteDevices/deviceId/connections/id. It should check that the document has status "waiting", a server-set createdAt, and an expiresAt roughly 295 seconds ahead. It should confirm that the listener is registered with metadata changes excluded, so metadata-only updates do not fire it. It should also pin that stopped is false after onStart and true after onStop, and that a missing session finishes the activity without touching Firestore.